The Part D Robolectric tests leave static app state behind: the signed-in user key, partner status, and singletons that hold an earlier test's context. A later test can inherit this and pass or fail depending on run order. Each test should end signed out. There should also be a way to read the texts of any view, not only the latest dialog, so the older card tab can be tested.

Right now freshServer in PartDSteps does all the cleanup inline before starting a server. It stops the old server, then blanks Constants.USER_KEY and sets PARTNER_STATUS to 0. After that it reflectively nulls static fields on classes such as CacheDatabase, and finally calls AppHost.startServer. Because this only runs at the start of the next test, state from the last test in a class stays behind in statics. I want to move the reset into its own static signOut and have freshServer call it before starting the server. Every test class can then also call it from an @After method. Reusing the same code means the two reset paths cannot drift apart.

I also need a general texts(View) helper that works like dialogTexts but starts from any root view. The new test for Index_3_Fragment_1 needs it to look for the default company name inside the fragment's view. In CardViewerTest, finishing after the confirm dialog may lag a little, so the test should wait for isFinishing before asserting it.